When a search is active in the video list, the row options act on the wrong video. Share and Delete pick an item by its position in the filtered list, but use that position as an index into the full, unfiltered list. Options should always target the video the user tapped. After a delete, the visible list should drop that video and keep the current search applied.

Today showOptionsSheet stores the position it receives as selectedPosition. That value indexes videoList, the adapter's unfiltered list. The adapter passes positions from its filtered list, so the two agree only when the search box is empty. With a query active, share and delete can hit a different file.

I want the option button to hand over its item's index in videoList whether or not a search is active. The adapter change that produces this index probably needs a look. In the delete path, after removing from videoList, calling notifyDataSetChanged is not enough, because the filtered view would go stale. I will instead re-run adapter.getFilter().filter(searchView.getQuery()) so the visible rows are rebuilt from the updated list under the same query.

The existing test should be extended rather than duplicated. It should still check details without a search. Then, after searching "bea", the filtered row at position 0 must share and delete beach.mp4. The list should end up empty, the file and its MediaStore row should be gone, and clearing the search afterwards should work. An idle step is needed after the delete confirm so the asynchronous filter result lands before rows are checked.